Channels in the addon config are kept in an untyped list, so the catalog subclasses cannot look a channel up by its key and only get back plain objects. The file also imports a runtime helper from a package that does not resolve. Channels should be typed and keyed, and the config should compile.

Today AddonConfig declares channels as a raw ArrayList created empty in the constructor. Anything reading it gets untyped elements and has to scan the whole list to find one channel. The Intrinsics import points at internal.Intrinsics, but the Kotlin runtime class lives in kotlin.jvm.internal, so the file does not build. I am changing channels to a HashMap from String to DroidF and fixing the import. The field stays final and the constructor still starts it empty. title and urlTemplate still start as "", and groups still starts as an empty JsonObject.

A map behaves differently from a list. Adding a second channel under an existing key replaces the first one. A HashMap also does not keep insertion order. So I need to check whether any screen relies on the order of channels or only on the "*root" list in groups. If order matters, that needs attention.

GenreCatalog and GroupCatalog both extend this class. Every place that appends to channels or iterates over it probably needs a look. Callers using add need to switch to put. Loops over the list should iterate values instead. Clearing the channels before parsing new data should keep working, since a map can be cleared just like a list.

A test should pin down the defaults: an empty channels map, empty title and urlTemplate, and an empty groups object. It should also show that two channels stored under the same key leave exactly one entry.